When an AddressListInfo is passed through a Bundle or Intent, its latitude and longitude are lost: the receiving side gets them empty. Screens that get an address this way cannot show it on a map or use its location. Both coordinates should survive parcelling.

Today the parcel constructor and writeToParcel carry twelve strings in one fixed order, and the class comment says so openly. Latitude and longitude are left out, so on unparcelling they keep their empty defaults. The Gson side probably still fills them from the server response, which makes the loss easy to miss until an address crosses an Intent boundary. The fix is to read and write both fields in the same position on each side, right after addressLine2 and before phone. Order matters more than the exact spot. A read that doesn't line up with its write would shift every later field, so the two sides have to change together. I'll also update the comment to say fourteen strings, coordinates included.

The constructor uses readString()!!. That means writing a null latitude would crash on read. I still need to check that these fields are non-null Strings with an empty default, like the others. A test should build an instance with distinct values in every field, including latitude and longitude. It should write that instance to a Parcel, reset the data position, and read it back through CREATOR. Then it should check that every field matches, so a shifted order shows up as a failure. A second case should round-trip instances whose coordinates are still empty strings.